The fan sign-up screen decides whether a photo edit succeeded by comparing against RESULT_FIRST_USER, while the star screen uses a bare 1. Both should follow the photo editor's own success code, and the Froyo version check should read clearly too.

In the REQUEST_CODE_EFFECTIMAGE branch of onActivityResult, the fan screen accepts the edited image only when resultCode equals RESULT_FIRST_USER. That works only because it happens to equal the 1 that PhotoEffectScreen reports on success. The star screen's comment says so directly. If the editor ever changes that value, both screens will quietly stop picking up the image and its static mImagePath. The fix is to have PhotoEffectScreen own a named success code, which is probably set to the same value so nothing changes today, and to compare against it in both screens. I chose this over switching to RESULT_OK because that would also need a change to the editor's setResult.

While here, I'm replacing SDK_INT >= 8 with Build.VERSION_CODES.FROYO. It is the same threshold, so the FroyoAlbumDirFactory choice stays as it is. A test should confirm that an editor success still sets the preview, and that any other code leaves it alone.